After activities are merged, the user's cumulative mileage and riding time are sent to the server only when both totals differ from the stored values. If just one total changes, the server keeps stale figures. Any change in either total should be synced.

In MergeActivityTask, after summing mileage and time, the code fetches the UserDto from CyclingApplication. It updates the user and calls UserInfoUploader.updateUserInfo only when four conditions all hold. Both totals must be non-zero, totalMileage must differ from user.getTotalMileage(), and totalTime must also differ from user.getTotalTime(). Because the two "differs" checks are joined with AND, a merge that changes only one total is skipped. In that case the local user object is not updated either, so both it and the server drift out of date.

The fix is to group the two inequality checks with OR and keep the non-zero guards as they are. I don't want to drop the non-zero guard, because it probably protects against overwriting real totals with an empty sum. The comment needs rewriting to match the new condition. A test should cover three cases: when only mileage changes, an upload happens; when only time changes, an upload happens; when both are equal to the stored values or either total is zero, no upload happens.